The startup test checks the home screen's first category and title, but nothing checks that the local database is seeded on first launch. A regression could leave account types, income types or the currency list empty without any test failing. The test should also verify this seed data.

The existing test in StartTest launches the home screen, reads the first category name from the grid ("Health"), and checks that the screen title is "Expense". It says nothing about what the app's database holds after startup. The screens all depend on seeded reference data, so I want the same test to open a DbHelper on the home activity's context and look at that data directly. I'm keeping it in this test because the database is probably created and seeded on this first launch, so the check runs right after real initialisation.

The test should expect exactly 2 account types from getAccountType and exactly 1 income type from getIncomeType, both read through getWritableDatabase. I match the exact current counts so that duplicate seeding or missing rows both show up. The country-currency list is large and could change between releases, so I only assert it has more than 100 entries. That still catches an empty or partial import. The only new import is DbHelper.